In the entity editor, clearing an inventory slot does not work. If I give a horse a saddle, then open the saddle slot, blank out the item ID and save, the editor should write an empty slot. Instead the save fails because the slot has no item anymore. The same thing happens with the horse armor slot, the horse's chest storage, and the chest and hopper item grids. An item can be put into a slot but never taken back out. Saving an emptied slot should leave no item there, and saving a filled slot should behave as it does today.

When a slot is edited, its save handler builds a fresh NBTTagCompound, tags it with the entity ID through addEntityID, and writes the slot's stack into it. For the horse, slotIndex 0 becomes "SaddleItem", 1 becomes "ArmorItem", and anything higher goes into the "Items" list with Slot set to slotIndex minus 2. The chest and hopper handlers write into "Items" using the raw slotIndex. Every one of these paths calls this.stack.func_77955_b without checking the stack first. When the user clears the item ID, the stack is probably set to null, so the call throws and the entity is never rebuilt through createEntityFromNBT.

The saddle and armor slots are single compounds. For those I'll keep writing the tag but use an empty NBTTagCompound when the stack is null, then still set its "Slot" byte. The result is a SaddleItem or ArmorItem tag with no "id", which should read back as nothing equipped. I considered leaving the tag out entirely. It isn't clear whether dropping it would clear the slot when the entity loads, and keeping the tag matches how the branch is built today, so I'll keep it.

For the list-based slots the fix is easier than it looks. Each loop already copies over every old entry except the one whose Slot matches the slot being edited. That means clearing a slot only requires skipping the append when the stack is null. The old entry is already gone, no placeholder goes into the list, and each index still appears at most once. I'll put the same guard in all three places: the horse chest branch with its offset of 2, and the chest and hopper grids with no offset. The comment on the horse branch also needs updating to say the new entry is appended only when the slot isn't being emptied.

Edge cases to check:
- Clearing a slot that was already empty does nothing harmful. The filter removes nothing and nothing is appended.
- Filled slots go through the same code as before.
- The "Items" tag is still written even when the new list is empty, which is fine.
- In the saddle and armor branches, an empty compound that carries only "Slot" is probably what the game treats as an empty slot, but that is worth confirming by loading one.

For a test, I'll script the editor directly. Create a new entity, choose the horse, open the saddle slot, and put item 329 with count 1 into it. Then reopen the slot, clear the "物品ID" field, and save twice. The first save should complete without throwing. After it, the spawner's first entity properties should still have a "SaddleItem" compound, and that compound should have no "id". This covers the crash and confirms the saddle slot is really empty. A similar test for a chest or hopper grid would confirm that the emptied index drops out of "Items", if the harness makes that easy to set up.